On the distributor purchase order summary screen, the tax total is correct but the grand total is wrong or missing, because the stored order lines carry no order total. For the test order, the screen shows ₹ 72.90 in tax but not the net-plus-tax figure of ₹ 477.90. A distributor needs to see the correct amount payable before submitting the purchase order.

getPurchaseOrderedSummaryFromDB reads the pending rows of t_purchaseOrderBooking, those with upload='N', for a distributor into OrderBookingVO. It aliases BatchCode to prodBatchCode and OrderQty to quantity. It sums the four GST columns, each wrapped in IFNULL, into tax, and it looks up prodName from m_Products. It never computes a line total, so whatever the summary fragment uses for the total probably gets nothing. I want each row to carry totalAmount, equal to netAmount plus that same tax.

I could add netAmount and tax in Java inside the fragment or the VO. But the query already builds tax and aliases columns onto VO fields, so adding a totalAmount alias here keeps the derivation in one place. Each term needs IFNULL, so a missing GST value or netAmount counts as zero and does not null out the whole sum. I still need to check that OrderBookingVO has a totalAmount field the mapper fills, and that the summary view adds it up.

The test should check the order of 10 × 18.00 plus 5 × 45.00. The net is 405.00 and the tax at 18% is 72.90, so the screen should show both ₹ 72.90 and ₹ 477.90.